In the no-match output section of the ligand filter node model, the boolean that records whether the column properties have already been stored has an unclear numeric name. It should be named for its purpose so the code reads clearly and is easier to maintain. Behaviour must not change.

In the no-match section, the local flag `finished33` starts false. Once the loop stops continuing, the code checks it; if it is still false, it gathers the found properties into `outProps` and sets them on the column spec through `cloneAndOverwrite`. It then marks `redoDataTableSpec[1]` and sets the flag to true, so the properties are written only once. The suffix "33" carries no meaning next to neighbours like `indexNoMatch` and `propertiesForAllMAEsNoMatch`. I rename it to `finishedNoMatch` to match that naming.

The flag is local to this method, declared just before the try block, with one declaration, one check and one assignment. I update all three and nothing outside this method is affected. `shouldContinue33` has the same odd suffix. Its scope probably extends beyond these lines, so I leave it alone rather than check every use now. Since logic is unchanged, there is no new behaviour to test. Compiling and confirming the no-match column properties are still set once is enough.